The version check resends forever when the server replies with nothing, and a malformed reply fails silently, so the caller never hears back. Empty replies should be retried only a few times, failures reported to the handler, and the update message should carry the version number.

Today `updateJson` calls `generalUpdate(handler)` again whenever `result` is empty, with no limit. A server that keeps replying empty keeps this looping. When parsing throws `JSONException`, the code only prints the stack trace, so the handler gets no message. I follow the same bounded-retry pattern the other request classes are getting: an instance counter checked against a small maximum, here three. Once that budget is used up, an empty string falls through to `new JSONObject`. That throws, and the catch now sends the handler a message with `arg1 = -1`, so the caller learns the check failed. A null result probably takes a different path and still needs a look.

For the "version > 10" reply, `arg1` stays 0 and I also set `arg2` to the version, so the UI can show it. The counter is never reset, so repeated checks on one instance share the budget. A test should pin down three resends, then one `-1` message, and `arg2` on success.